In the history screen, and in the collections and edit-profile screens too, the root view field is called `coordinatorLayout`, but it is a plain `LinearLayout` (a `View` in edit-profile). The misleading name suggests CoordinatorLayout behaviour that isn't there. Give it a name that says what it is, with no change in behaviour.

`HistoryActivity.initViews()` finds the root view with the resource id `R.id.coordinatorLayout` and keeps it in a `LinearLayout` field named `coordinatorLayout`. It then pushes the content below the status bar by setting a top margin equal to `ScreenUtil.getStatusBarInset(this)` through its `MarginLayoutParams`. The field name is wrong: nothing here is a CoordinatorLayout. A reader could expect scroll-behaviour or anchoring support, or could want to cast the view to that class.

I'm renaming only the Kotlin field, to `rootLayout`. The layout id stays `R.id.coordinatorLayout`. Renaming the id as well would mean editing the layout XML and would widen the change. That can come later if wanted.

I'm applying the same rename in `CollectionsActivity` (root id `R.id.q2`) and `EditProfileActivity` (root id `R.id.t0`, where top padding is used instead of a margin), so the three screens stay consistent. Behaviour is unchanged, so no new test is needed. An existing UI check that content starts below the status bar should still pass.